Directory creation before writing a log file, for the local make-dir command, and when the transfer worker prepares local targets all goes through a helper whose name and contract we want to replace. Call sites should use the renamed directory-creation helper, so behaviour stays consistent across the command executor, command handler and transfer worker.

Today setLogFile builds a File from the resolved path and calls FileUtils.makeDirs on its parent before opening a PrintStream. makeLocalDir calls FileUtils.makeDirs on the resolved local directory and then logs. The same pattern appears in CommandHandler's applyLogFile and applyLocalMakeDir, and in TransferWorker before a download. Since FileUtils is moving to createDirectories, every caller has to switch at once, or the build breaks wherever makeDirs is no longer available. A wrapper that keeps the old name would be possible, but a straight rename keeps one entry point and no dead alias.

One edge case carries over: getParentFile returns null for a bare file name. Whether createDirectories tolerates null, and whether it matches makeDirs on an already existing directory and on failure, still needs a look in FileUtils. Tests should check that a log file in a missing nested directory gets created, that the local make-dir command creates nested paths and succeeds when the path exists, and that a log path with no parent does not throw.